The radio-button display test builds its display meta by hand, nesting components inside attribute_display inside display_desc, and the table display test already builds that same nesting. If the meta layout changes, both tests must be edited in step and can quietly drift apart. The radio-button test should build its meta the same way the table tests do, with no change to what it checks.

Today withNullokClickingTheChosenButtonClearsTheChoice creates a GtAttrList for the "mode" component with control, type, domain and flags. It wraps it in a components list, then in attribute_display, then in display_desc on a fresh GtObject. TableGtAttrDisplayTest already performs that same components, attribute_display, display_desc wrapping inline in its own meta builder. I plan to pull that wrapping out into a package-visible static helper there, displayMeta(GtAttrList comps). The table builder then returns displayMeta(comps), and the radio-button test calls it directly. For the component itself, I can reuse TableGtAttrDisplayTest.component("mode", "Mode", "RadioButton") instead of spelling out control. Then I reach into mode.getValueList().getFirstValue().getAttrListValue() to append the domain and flags attributes with the existing strings helper.

One thing to check is that component yields an attribute list that is fine to mutate. It also needs to carry whatever the radio-button display relies on. The hand-built version set type to "string" explicitly, and I need to confirm component supplies something equivalent, or that RadioButton does not depend on it. The label "Mode" is probably harmless. The test's assertions stay as they are: with nullok, clicking the chosen "Read Only" button must still clear the choice. A pass here confirms the shared helpers produce an equivalent meta.